Across several activities, the field that holds the title bar's back-arrow icon (found at R.id.title_back_img and given the icon font) goes by different names, such as titleView or titleText. Neither name says it is the back arrow. The field should have one consistent, descriptive name everywhere, so the code is easier to read and maintain.

In OrderListActivity the field titleView gets its value from CommonUtils.applyTypeface(app.getIconFont(), decor view, R.id.title_back_img). That view is the back-arrow glyph in the title bar, not a title. OrderInfoActicity and MyCommentActivity also call it titleView. StoreInfoActivity, WriterCommentActivity and WmStoreActivity call it titleText. In WmStoreActivity that name is easy to confuse with the nearby titleText2. The fix is to rename all of them to titleBackView, which says what the view is. I rename rather than drop the field because other parts of these classes may still use it, and a rename keeps each assignment where it is.

This is only a rename, so behaviour stays the same. The same applyTypeface call fills the field with the same id. The one thing to check is that each class has no other reference to the old name left behind, such as later in onCreate or in click handlers. The compiler will flag any that are missed. A test adds little here. At most, a screen check that the back arrow still shows in the icon font on each activity.